Several screens pass bare integers such as 0 and 1 as toast durations. Examples are the save-as result toasts in SaveFileTask and the failure toasts in LoginTask. Readers cannot tell which duration is meant without knowing Android's constant values. The calls should state their durations by name so intent is clear and consistent across the codebase, with unchanged behavior.

In SaveFileTask's result handler, a non-null File shows the p4_file_save_as_success message with its absolute path, and a null result shows p1_operation_failed. Both toasts pass the literal 1 as the duration. After that, the activity finishes in either case. The literal 1 is what Toast.LENGTH_LONG is defined as. That means the magic number works, but it hides intent. The same pattern shows up elsewhere: LoginTask passes 0, and BasePlayActivity calls setDuration(0). Some spots even carry comments explaining that the number is a named constant.

I will swap each literal for the matching Toast constant. That is LENGTH_LONG for 1 and LENGTH_SHORT for 0. I will not change any duration, because the goal is readability, not a behavior change. Files that now name Toast but never imported it, such as ReceivingFileFragment, need the import added. The argument to ToastUtils2.showRes probably feeds the same duration parameter, but that still needs a look. There is no runtime difference to test. A compile check is enough, plus a quick search for leftover numeric durations.